The dump stages build RACE command packets with bare hex bytes, 0x5A for a command that expects a reply and 0x5B for the expected response type. These magic numbers recur in every stage, are easy to mistype and say nothing about their meaning. The stages should name the packet types instead, with no change in behaviour.

StageSetCpuFilterInfo sets mRaceRespType to the raw 0x5B. In genRacePackets it packs mCpu with a config byte built from mOnoff shifted left four bits OR'd with mLevel, then builds a RacePacket with a (byte) 0x5A cast. The same pair of literals appears in the other stages: online dump, two-mic dump, minidump boot reason, dump address and status, offline log on/off, trigger, build info and available-dst. I want each stage to refer to the shared RaceType constants, RESPONSE for 0x5B and CMD_NEED_RESP for 0x5A. I prefer that to a private constant per stage or in DumpStage, because the type codes belong to the RACE protocol layer and other modules probably need them too.

Each stage needs the RaceType import. The constants must be byte-typed so the casts can go without a compile error. The values have to stay exactly 0x5A and 0x5B, or devices will reject the commands. The payload layout and mRaceId stay as they are. A test should check that the packet's type byte is still 0x5A and that mRaceRespType is still 0x5B for this stage.